Binding a probe code from the user info screen starts its network request in a free-floating coroutine. That coroutine keeps running, and can touch the dialog and activity, after the screen has been closed. The bind work should end with the screen that started it. Separately, the comment on the removal-success path wrongly describes what gets posted and should match the actual behaviour.

Right now `bindProbe` calls `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so if the user leaves while `postBindProbeCode` is in flight, the collector still runs and works with the `BindProbeCodeDialog` and the `FragmentActivity` after they are gone. I could use `viewModelScope`, which the file already imports, but the work here is tied to the activity and its dialog, and the ViewModel can outlive them. So I'll launch on `activity.lifecycleScope` and add the `lifecycleScope` import. That scope also runs on the main thread, so the `flowOn(Dispatchers.IO)` split and the `catch` handling behave as before. One edge case: if the activity is destroyed mid-request, the result is now dropped silently. That seems fine for a dialog-driven action.

While I'm here, the comment in the removal handler says response data is posted. What actually happens is `removePic.postValue(code.toString())`, and the observer drops the picture it had marked. I'll correct that comment. A test should check that destroying the activity cancels the bind collection, and that a successful bind still reaches the dialog callbacks.